Several BLE tests bring the speaker link up by hand, each with its own copy of the same steps: grant location permission, turn GPS on, create the BleSpeaker, pick the BLE protocol, advertise and connect the headset. The upgrade test should use one shared setup instead. That keeps the copies from drifting apart, and it makes the test wait until the link's handshake is answered before it looks for the upgrade offer.

The upgrade test currently grants ACCESS_FINE_LOCATION through Robolectric's shadow, enables the GPS provider on the LocationManager, builds a BleSpeaker(app, false), calls setProtocolType "ble" through JS, then advertises and connects the headset. After that it goes straight to awaiting CAN_UPGRADE, with a 20000 ms limit. BleLinkTest is getting a static link(js, hfp) helper that does the same steps when hfp is false. The helper also waits up to 15000 ms for the speaker to count the 0x06, 0x80, 0x00, 0x00 handshake. BleVoiceTest and HfpBleTest move to this helper as well, so the upgrade test should follow.

I replace the block with BleLinkTest.link(js, false). This is not just a tidy-up: the upgrade offer is now awaited only after the handshake, which is stricter than before, and the CAN_UPGRADE wait keeps its own limit. Once the block is gone, the imports for shadowOf, Manifest, Context and LocationManager have no use and should go. Application stays because the test still reads preferences through app. The test should still prove that a published newer release is offered over the linked BLE speaker.